The room-parameter models, including the core SDK room params, use several different JSON-key annotations from different packages, so field-to-key mapping is inconsistent. All models should declare their wire keys one standard way that the app's JSON parser honours, so payloads deserialize reliably.

Right now CoreSDKRoomParams marks agoraToken, agoraUID, roomID and agoraRtmToken with JsonKey from an `annotations` package. Sibling models use a JsonKey from a `serialization` package or an annotation named `b`, whose origin is unclear. With three mechanisms in play, I can't be sure the parser in use reads any of them. When it doesn't, mapping falls back to Kotlin property names. That only works while each property name happens to match its wire key. I'm moving every model to Gson's SerializedName so the key names are explicit in one form that Gson understands. I'm keeping each name literal exactly as it is. Note that this class expects "agoraUID" while RoomDetailsResponse uses "agoraUid". Those are different keys and must not be normalised.

The json.JsonDecoder import stays. I still need to check whether that decoder sits on Gson, or whether it depended on the old annotation, in which case it has to change too. The other models need the same swap. A test should decode sample JSON for each model and assert every field, including the exact-case "agoraUID". It should also cover a payload where the nullable agoraUID and agoraRtmToken are absent.